On the exercise tab, the good-article banner shows article cards such as "新手入门：热身的五个动作", but tapping a card does nothing. Users expect a tap to open that article's detail page, just as other cards on the tab open their detail screens.

Right now the banner with id banner_exercise_good_article in ExerciseFragment only gets its adapter and auto-looping turned off. No click handling is attached, so taps on a card go nowhere. Each banner item is an ExerciseGoodArticle. It looks like a tag group that holds its articles in articleByTag, so I need to pick an article to open. I'll use Banner's own setOnBannerListener, which hands me the bound data item. That way I don't have to wire click listeners inside ExerciseGoodArticleAdapter or track positions myself. I'll open the first article in articleByTag through ExerciseArticleDetailActivity.launch(mContext, articleId).

articleByTag could be empty, or its first entry could have no articleId. In either case the tap should quietly do nothing rather than crash, so both steps are null-guarded. ExerciseArticleDetailActivity and its launch helper already exist in com.ixnoro.module, so I only need to import them. The UI test should tap the "新手入门：热身的五个动作" card, check that the top activity is ExerciseArticleDetailActivity, then go back and carry on with the "查看更多" flow.